The class used to pass a pin-pad key (a key index plus optional data) through the swipe and PIN-pad APIs is misleadingly named PinRequest. It is not a request; it identifies the key the pin pad uses. Rename it across the public interfaces and implementations to PinPadKey, which callers must now use, so signatures say what the argument really is.

Today SwiperDevice implements SwipeProcessor, and both startDetailedSwipe and startPinSwipe take a PinRequest. startDetailedSwipe forwards it unchanged into StartDetailedSwipeRequest. startPinSwipe just delegates with SwipeMode.NONE and null data and pin option. The class itself only holds a keyIndex, an optional payload and a hasData flag. Its doc comment, "PIN请求类", describes something it isn't. Callers such as CardReadCallback build it with new PinRequest(18), which reads as a request rather than key index 18. So the fix is a pure rename of the type to PinPadKey, and of parameter names from pinRequest/request to pinPadKey. It is not a new wrapper or an added overload. Keeping both names would only prolong the confusion, and nothing in its behaviour changes.

Because SwipeProcessor and SecureChannel expose the type, the interfaces, SwiperDevice, PinPadService and the callers all have to change together. So do request classes like StartDetailedSwipeRequest, PinInputRequest and MacRequest, which probably take it in their constructors; they still need a look. The argument order into StartDetailedSwipeRequest (data and pinOption before key) must stay as it is. There is no new logic to test. Existing tests should still compile and show that startPinSwipe still passes SwipeMode.NONE and the key through untouched.